The SIP session status values use a prefixed naming style (RCSSH_IMC_SUCCESS, RCSSH_IMC_FAIL, RCSSH_IMC_INPROGRESS) that no longer matches the status type they come from. The group session listener and the other session listeners should switch over the status with the plain constant names SUCCESS, FAIL and IN_PROGRESS. Behaviour must not change, and the code must build against the renamed type.

In GroupSessionNetworkListener, the switch on sessionResp.getSipSessionStatus() names its cases with the RCSSH_IMC_ prefix. Those constants are being renamed to SUCCESS, FAIL and IN_PROGRESS, so the old case labels will no longer compile. The fix is to rename only the case labels. Each branch keeps its body: SUCCESS sets up the session from the MSRP info, FAIL calls handleInviteSipError and broadcasts the status update, and IN_PROGRESS only releases the pending queue. The debug log strings still say "RCSSH_IMC_SUCCESS" and similar. I leave them as they are so that log output stays the same for anyone grepping for it.

The same switch pattern appears in MaapSessionMessageNetworkListener and SingleSessionMessageNetworkListener, so they get the same rename. I still need to search the project for any remaining references to the old names, for example in other switches, tests or mocks. An unqualified enum case label fails at compile time if it is missed, which makes stragglers easy to find. Tests should confirm that each status still reaches the same handler. They should also confirm the pending-queue release counts the comments describe: in the group and MAAP listeners the release happens exactly once for every status, with IN_PROGRESS releasing it on its own path, while SingleSessionMessageNetworkListener releases it after the switch for every status.